Calls to getDataFromServer across the app pass the request method as a bare literal 1. A reader has to know Volley's numbering to see that these are POST requests. Replace the magic number with a readable method value so the intent is obvious and consistent everywhere.

Right now getDataFromServer in the hot-search loader gets the URL, the JSON params, a literal 1 and the "toGetHotSearch" tag. That 1 is Volley's numeric code for POST, but nothing at the call site says so. The same literal shows up in many activities and fragments: search, pay order, goods detail, comment lists and search results. Using Volley's own Request.Method.POST constant keeps the value exactly the same, so behaviour should not change. It also documents the intent and ties it to the library the base classes probably pass it to. Defining a local constant would only duplicate what Volley already provides.

Each touched file needs the com.android.volley.Request import. NewPayOrderActivity's import section still needs checking, because the added import is not part of its changes. The tag strings stay as they are, since OkBack and onStop key on them. Nothing new needs testing. Compiling is the main check, plus confirming that hot search still loads.